The shared background job class does not build against the app's current types. It refers to the cached-map info and layer-id types through flat, dollar-named classes rather than the nested types the managers expose. It relies on unclear helper types for a boolean callback and for the photo result. It also carries two jobs that have nothing to do with the map app: image region decoding and animated-drawable callbacks. I want the class to compile against the real types and to contain only the app's own jobs. Every remaining job should behave as it does now.

This class packs many coroutine jobs into one SuspendLambda. The label chooses the branch, and three untyped slots carry each job's arguments. create rebuilds an instance by casting firstArg, secondArg and thirdArg to the types its label expects. invokeSuspend casts them the same way again. So any type I change has to change in both places, or that label fails with ClassCastException when the job is copied.

Labels 0 and 1 are the odd ones. Label 0 decodes a bitmap region through a wrapper whose name is unclear, inside a tracing section. Label 1 registers start and end callbacks on an AnimatedImageDrawable. Neither touches maps, layers, routes or downloads, and they pull in Compose, tracing and drawable imports for nothing. I will take both out of create, invoke and invokeSuspend and drop the unused imports. Before that I need to confirm that nothing in the project constructs a BackgroundJob with label 0 or 1. I also need to check what the switches do with an unknown label, because a stray construction would land there. The class comment then has to say twenty-eight jobs, and the invoke comment must stop listing label 1 among the jobs that discard their result. Label 10 still yields sl4.a after it returns null early, so that sentence stays.

The rest of the work renames references to types that now exist. The cached-map info and the layer id are nested classes of BulkDownloadManager and ILayerManager. I will import the outer types and write BulkDownloadManager.CachedMapInfo and ILayerManager.LayerId. This covers label 2, the cached-map listing loop, label 20's delete, and the lookup that builds a LayerId from a layer id with no UUID. The thirdArg of label 26 is called with Boolean.TRUE once the geometry is filled, so its honest type is Function1 rather than the unclear w31. The caller probably already hands over a Kotlin lambda, but I should check that. The photo job returns a content URI and a file. That is a pair, not a bounds result, so I will return kotlin.Pair in both of its return paths. Any caller that destructures the result has to read first and second, and those callers need a look. In label 2, the route lookup casts the result of a config holder. I will switch it to RouteDatabase.getInstance(context), provided that accessor exists with that shape.

I could have kept the dollar names by adding matching top-level classes. But the new manager declares the info type as nested, and its own code already builds ILayerManager.LayerId. Two parallel types would drift apart and break the casts in create. Fixing the references here is the smaller and more honest change.

Some edge cases need to keep working. In label 2, a CachedMapInfo with no type still goes down the bounding-box path, and a route id that matches no route still adds no cached map. The cached-map loop still keeps every map when the download id is null, skips the one with a matching id, and drops maps whose layer cannot be found. Label 20 still fails through wn1.R0 when the fragment has no layer manager.

Tests should create a job for each remaining label and call create with realistic arguments, so that no cast fails. Label 2 needs a typed and an untyped CachedMapInfo. Label 20 needs a LayerId. Label 26 needs a Function1 that records it was called with TRUE. The photo job needs a check that it returns a Pair whose first element is the URI and whose second is the file.